The BibTeX and Excel converters in the item import package can only be used from Java code. There is no way to run them by hand to turn a .bib file or an .xls spreadsheet into the tab-separated sheet that csv2DC imports. Anyone preparing an import today has to write glue code or convert the file manually. Each converter should be runnable from the command line with two arguments, the input file and the output sheet path. The output should be a UTF-8 file: a header line, then one line per record or row.

Right now `BibtexRecords` takes a `BufferedReader` through `setBibtexFile`. It then exposes `getCSVHeaderLine`, `hasNext` and `nextCSVLine`. `ExcelRecords` is built from a path, and `excel2txt` returns an `ArrayList` of byte arrays, one per row, with cells quoted and joined by `columnSplitter`. Both are building blocks. Nothing reads a file from disk and writes a finished sheet, so the import workflow has no usable entry point for these formats.

I plan to give each class a static `main(String[] args)`. It treats `args[0]` as the input and `args[1]` as the output file. I considered a separate launcher class, or flags for choosing the format, but each class already owns its own iteration logic. A `main` next to that logic is the smallest addition and needs no new type.

For BibTeX, `main` opens the input with `Files.newBufferedReader` in UTF-8 and hands it to `setBibtexFile`. It then prints the header line and each `nextCSVLine` through a `PrintWriter` over a UTF-8 `Files.newBufferedWriter`. For Excel, `main` walks `excel2txt`, turns each byte array back into a string and prints it. A file that jxl cannot read, such as an .xlsx, gives an empty list from `excel2txt`, so the output file is simply created empty. Both writers are closed at the end so the content is flushed. Because the lines are written with `println`, the line separator is the platform's. Anything that reads the sheet back should split lines rather than expect a particular terminator.

The tests should go through the new entry points rather than the internals. The BibTeX test writes its sample to a temporary `refs.bib` with UTF-8 bytes and runs `BibtexRecords.main` against it. It then reads `sheet.csv` back with `Files.readAllLines` in UTF-8. The expected lines are the same as before: the header, the article line, and the thesis line. The sample keeps the cases that matter: an `@string` macro expanded into the relation field, nested braces kept in the title, two authors joined with "; ", year and month combined, and an upper-case `TITLE` key. The Excel test also switches to `main`, reading back the header row and the row with embedded doubled quotes. It keeps the existing check that an .xlsx yields an empty list from `excel2txt`.

On the test side, the `BufferedReader`, `StringReader` and `ArrayList` imports go away. The tests need `Files`, `StandardCharsets` and `Arrays` instead. The existing `setBibtexFile` and `excel2txt` signatures stay as they are, so other callers are unaffected. Comparing the whole line list makes the tests pin down both the content and the exact line count. That catches a missing header or a stray extra line in either converter.